The help-post edit screen still gets its storage directory from `StorageUtils`. Its working directory should come from the project's common `Util` path helper instead, so this dependency can go. The screen must keep creating and using its directory exactly as it does today. This is part of a wider cleanup of the help module, which also trims unused bean getters.

The activity calls `StorageUtils.getPath` in two places. The first is during setup, to build the `dir` File and call `mkdirs` if it is missing. The second is in `changeFile`, to set `fileDir` before creating that directory too. These two calls are the file's only reason to import `StorageUtils`. I want both to go through `Util.getPath`, passing the same argument as now (`this` in one case, `mContext` in the other), and then drop the import. Rewriting the path logic inline would duplicate code, so I'm not doing that.

I still need to check that `Util` resolves in this file without a new import. I also need to confirm that `Util.getPath` returns a string path comparable to the old one. If the directory changed, files written earlier would probably no longer be found. Both call sites must resolve to the same directory, since `dir` and `fileDir` are expected to agree. The existing exists/mkdirs guards stay in place, so a fresh install still creates the folder. A test should check that after setup and after `changeFile` the directory exists and both fields point to the same location.